Notifying the directory that a station was played still picks a server through an old untyped collection helper and casts its result. The server should be chosen in a plain, typed way. Blank station ids and an empty server list must still skip the request.

Today, when the station id is not blank, this code reads `CatalogSource.servers` and picks one with `CollectionUtils.pickOrNull(CatalogSource.selector, servers)`. That helper hands back an untyped value, so the call site casts it with `as String?`. If a server comes back, the code builds `server + "/json/url/" + id` and runs `RemoteFetchCoroutine` on `Dispatchers.IO` through `withContext`. I want the pick to stay random and keep using the same selector, so the choice still follows whatever `CatalogSource.selector` yields. Kotlin's `randomOrNull` on the list does exactly that with proper types, which lets me drop both the cast and the `CollectionUtils` import.

The null case has to hold: an empty list still gives null, and the request is skipped as the comment says. The blank-id guard stays as it is. Passing `RemoteFetchCoroutine` straight to `withContext` probably doesn't type-check as a block, so I state it explicitly as `suspend CoroutineScope.() -> Boolean`. Any other callers of `CollectionUtils` still need a look before anything else relies on it going away. A test should pin three things. A blank id sends nothing. An empty server list sends nothing. With a single server, the fetched URL is that server followed by `/json/url/` and the id.